Across the codebase, runtime exceptions get rethrown through several different wrapper helpers. This file uses ErrorReporter and other files use ExceptionTracer, and the name key type has drifted from what its callers expect. The goal is for every catch-and-rethrow site to go through one consistently named wrapper and for name keys to use a single type, so the code reads uniformly and compiles against one set of helpers.

ClanMember catches RuntimeException in several methods, among them the ones labelled fa.ak, fa.jr and fa.hm. In each one it rethrows through ErrorReporter.wrap and passes a label built with a StringBuilder. Other classes do the same thing with ExceptionTracer.wrap, such as ScriptOpcodeSet. Having two names for one role is confusing. I want every call site to use ExceptionWrapper.wrap and keep the same arguments and label strings, so the error labels stay exactly as they are. The username field is declared as NameKey, and the script opcode code constructs name keys the same way. Both should use CacheEntry2, which takes the text plus a type name.

I'm not keeping thin aliases for the old names. That would keep the duplication I'm trying to remove. I still need to check that ExceptionWrapper.wrap has the same signature and return type as the helpers it replaces, because every site uses it in a throw expression. I also need to find every other reference to ErrorReporter, ExceptionTracer and NameKey across the project, since they will probably no longer resolve. A test should check that a wrapped exception still carries the original cause and the unchanged label, for example "fa.hm()".